Downloaded recordings can't play on the device without a network connection. Opening a download in the player goes through the same playback checks as streaming, and some of those need the network. Users expect a downloaded program to play offline. A damaged download file should show a clear "corrupt download" message instead of failing silently.

The locks provider already hands out lock lists for the streaming cases. Those lists include locks that need the network, such as resolving ad info. A download session needs its own set. It keeps player platform initialisation, secondary display and parental controls (loading and checking), drops anything network-bound, and adds the local server lock in place of the connection-related ones. I'll add getDownloadLocks returning an unmodifiable list of those five. I'm keeping the parental controls loading lock on purpose: the test reads the controls online first and then plays offline, so that loading presumably works from a cache. That still needs confirming.

The download session must point the local server lock at the program id and later read the download file from it. So the provider also needs a getter for initializeLocalServerPlaybackLock, just like the existing getters. PlaybackSessionDelegate gets a makeForDownload factory that uses this list. The player view wires in a corrupt-download presenter. The test should pin down three things: playback online, playback offline, and the corrupt-download headline after the file is truncated.